Preference reads and writes are spread over duplicate helper classes in different packages, so callers disagree on which one to use. I want all code, including the white-sites version tracking, to go through one shared preferences helper so it stays consistent and the duplicates can be dropped.

Right now `WhiteSitesManager` stores the white-sites list version under "white_sites_ver" with `PrefsUtils.putString`. It reads it back with `PrefsUtils.getString`, which defaults to "0" when the key is missing. Other classes do the same through `PrefsUtils`, and `BottomBarModelManager` uses a separate `PrefsUtil` in `base.util`. I could keep `PrefsUtils` and point everything at it. Instead I'm folding both into one helper in `base.utils` that wraps `PreferenceManager.getDefaultSharedPreferences`, because that is the file the settings screens already use. In this class only the import and the two call sites change. The key, the default "0" and the method signatures stay the same.

The main risk is storage location. If `PrefsUtils` wrote to a different named file, any saved version would disappear after the switch and read back as "0". That probably forces a refresh of the list, so I still need to check what `PrefsUtils` was backed by. Writes go through `apply()`, so they are asynchronous, but a read in the same process right after a write still sees the new value. The same swap is needed in `NightModeManager`, `BottomBarModelManager` and `UserCenterManager`, and in any other remaining callers, before the old helpers can be deleted. A test should check that `saveVersion` followed by `getSavedVersion` returns the stored string, and that a fresh store returns "0".